The order response model still points at older shared classes for its driver, user, car type, payment, addresses and concluding-order fields. Those are being replaced by dedicated response-side models, and some nested types now generate their Parcelable support through @Parcelize. That means the hand-written parcel constructor can no longer reach them the way it does today. I want the order response to use the new response models while keeping the same JSON field names. An order must still survive being passed through a Parcel between screens, with every field, including null fields and lists, coming back intact.

Today OrderResponseModel is a serializable data class whose nested fields are typed as Driver, OrderUser, CarType, Payment, OrderAddress and ConcludingOrder. Its Parcelable side is written by hand. The companion reads the fields back in a fixed order. Each nullable object sits behind a readInt() flag, where 0 means null, and the object itself is rebuilt with a call like Driver.createFromParcel(parcel). That call only compiles when the companion object of each nested type is itself a Parcelable.Creator. TariffOption is the exception: its list is read through TariffOption.CREATOR, which is fetched once before the loop.

The need comes from the other side of the model layer. Each nested type is getting its own response-specific class. ShuttleDetailsResponseModel is now a plain @Parcelize data class whose companion is not a creator, so ShuttleDetailsResponseModel.createFromParcel has nothing to resolve to. Some of the other new classes probably expose a CREATOR field rather than a companion that acts as a creator. Whatever the case, every reconstruction call has to follow how the target type now provides its creator.

I could convert OrderResponseModel to @Parcelize as well and remove the manual reader. The code argues against that for now. The constructor encodes a specific wire layout: null flags, explicit sizes before lists, and a hand-ordered sequence of fields. There is probably a matching writeToParcel that I would have to rewrite too, and that is a bigger change than retyping the fields. So I keep the manual format. For each type I pick whichever creator it actually offers. Types with a CREATOR get X.CREATOR.createFromParcel. For the @Parcelize-generated types whose creator is not reachable as a member, meaning the payment model, ShuttleDetailsResponseModel and TariffOption, I use kotlinx.parcelize.parcelableCreator<T>(). ConcludingOrderModel lives in am.quanoza.main.app.models.order, so it needs an import. It still exposes createFromParcel directly on its companion, which I should confirm when I compile.

The JSON side should not move. Every @SerialName stays as it is, including "driver", "user", "carType", "payment", "addresses" and "concluding_order", so the backend contract holds as long as the new classes deserialize the same inner keys. That still needs a look at each new model.

A few cases need care. Both orderShuttleDetailsResponseModel and preorderDetailsResponseModel read ShuttleDetailsResponseModel, and both have to switch the same way. The tariff options loop should keep looking up the creator once, outside repeat(size), as its comment says. The address list must now build an ArrayList of the new address type. Above all, the order of reads and null flags has to stay the same as it is today, and it has to match writeToParcel exactly. A mismatch would not fail at compile time, it would corrupt later fields when the parcel is read. I also need to check that writeToParcel writes each nested object in a way its new creator can read. For the @Parcelize types that likely means writeToParcel on the instance rather than writeParcelable, and I should verify it. Any other callers that build these fields from the old Driver, OrderUser, Payment and similar types will need updating too.

A test should write a fully populated OrderResponseModel to a Parcel, reset the data position, read it back through the creator, and assert equality. The populated model should include non-empty tariff option and address lists and both shuttle detail fields. A second case with every nullable field null should also round-trip equal, which pins down the readInt() null flags. A JSON decode of a representative order payload should confirm the serial names still map onto the new field types.